The estate/location picker screen for work orders no longer lines up with the presenter it drives, so it does not build and its requests go nowhere. When no header is passed, the breadcrumb falls back to an unclear call instead of getting the "all properties" title. The screen should again load the grid, space lists and customer contacts through the presenter and title its breadcrumb correctly.

Today the activity calls presenter.getGrid when a basicId is present, searchSpaces for the member search, getCrCustomers when it needs contacts for a room, and getChildSpaces when a space has to be drilled into. The presenter and the neighbouring screens are being moved to a single load-prefixed vocabulary: the contact activity goes to loadExtraInfo and loadSpaceFullName, and the organization fragment to loadSpaceList. So this activity probably has to follow with loadGrid, loadSpaceListByMember, loadCustomerInfo and loadSpaceList. Reusing loadSpaceList for the child-space drill-down, rather than keeping a separate child-space call, matches what the organization fragment does with its parentId lookup; here the key stays "spaceId" with space.getRootId(). I only rename calls and keep every parameter map and branch as it is.

The header fallback is a separate fault: the empty-header branch calls transaction.w, whose meaning is unclear, while the non-empty branch uses setBreadCrumbTitle. Both branches should set the breadcrumb title, the fallback using the property_all string. I still need to check the presenter interface and any other callers of the old names. A test should pin that a non-empty basicId triggers the grid load while an empty one shows the fragment at once, that an empty header yields the property_all breadcrumb, and that the contact and child-space branches hit the right presenter calls with unchanged params.